The ParticleSnow class still uses a static field and a public factory accessor named after a "game moth" effect. This is confusing to anyone reading or calling it. The names should describe the snow particle system the class actually builds, so callers can tell what they get.

ParticleSnow extends QuadParticleSystem and keeps a private static ParticleSystem field called gameMoth. Its public static accessor getGameMothInit assigns the result of make() to that field and returns it. The behaviour is right, but the names probably come from a moth particle class, which makes the snow code look as if it builds a moth effect. The fix is a plain rename: the field becomes particleSnow and the accessor becomes getParticleSnowInit. The method body stays the same, so make() is still called on every invocation and the static field still holds the most recent instance.

The accessor is public and static, so every caller elsewhere in the project has to switch to the new name. I still need to search for uses of getGameMothInit on ParticleSnow, without touching any moth class that legitimately keeps its own method. A compile check is the real test here. Beyond that, a quick test can check that getParticleSnowInit returns a non-null ParticleSystem.